The heartbeat task can crash with a NullPointerException, or send a wrong event counter, when stopPulse clears hbCount while a beat is being built. The heartbeat should always report a valid count, restarting at 1 after a stop, and never fail.

Right now the heartbeat runnable checks hbCount for null and then reads the field again to call incrementAndGet. The comment says stopPulse sets hbCount to null, and that probably happens on another thread. If it lands between the check and the second read, the beat throws a NullPointerException. The else branch has the same weakness: it assigns a new AtomicInteger to the field and then reads the field back, so a concurrent reset can leave it null again.

I'll read hbCount into a local once and only use that local afterward. When it's null I create the counter, publish it to the field, and increment the local. A stop during a beat then resets only later beats, which matches the "next beat reports 1" intent. Locking or making the field an AtomicReference would also work, but the local is the smallest fix. It does not make two first beats agree on the count; that still needs a look. A test should stop the pulse while beats are running and assert there is no exception and counts restart at 1.